Reading the settings of a time (date) condition from a selection result fails. Its chosen values come back as date cells, but the settings only understand text that they reparse. Date condition settings should accept cells that already hold dates, so these conditions can be read back.

Right now getDateValue turns every cell into a string with ObjectUtilities.toString and hands it to dateParser.parseDate. A ParseException is wrapped in a RuntimeException. That is fine for text cells. But now SelectionApi passes the operator's table model through unchanged when its column names differ from the attribute projection columns. It does this for conditions with their own result columns, such as intervals, dates and boxes. So a time condition's chosen values probably arrive as Date objects. Turning a Date into a string gives a form the parser may not accept, and even if it does, the round trip is wasted and can lose detail.

The smallest fix is to read the cell once and return it directly if it is already a Date. Any other value still goes through the parser and still fails loudly. I update the Javadoc to say this. A test should read a date condition's row and check that the Date comes back unchanged. It should also check that a string cell is still parsed.